The audio filters still call the old format-comparison and native-module "is initialized" methods (isSame, isInited), even though those calls have been renamed across the SDK. They need to use the current names, so the resampler keeps compiling and behaves exactly as before.

ResamplerFilter checks whether the incoming format equals the cached inFormat through isSame, and before init and in release it asks AudioResampler.isInited(). The reverb filter is switching to matches and AudioReverb.isInitialized() alongside this. So the audio format type and the native resampler wrapper probably now expose matches and isInitialized, and this file has to follow. I'm keeping the old names out instead of adding forwarding aliases, so that each concept has one name across the SDK.

The behaviour has to stay the same. An equal format still returns early without re-initialising. AudioResampler is static, so an existing instance is still released before init. release() still resets state to IDLE only when a resampler was running. A test should pin down three things: a repeated identical format doesn't re-init, a new format releases then inits, and release on an idle filter leaves state untouched. I still need to check that no other callers use isInited or isSame.